In the Chats list, each conversation row shows a preview line and a time taken from the contact's stored last message and timestamp. These can lag behind the actual conversation, so a row may show an old preview or time, or nothing, even though newer messages exist. Each Chats row should show the text and time of the newest message in that conversation. The Contacts view should keep its current subtitle, which is the personal message, falling back to the last message. Users rely on the Chats list to see at a glance what was said most recently and when.

Today ContactRow builds the Chats subtitle from contact.lastMessage, or an empty string when that is null. The right-hand time comes from contact.lastTimestamp and is shown only in chatsOnly mode when the value is greater than 0. Both fields live on the Contact object, so the row is only as current as whatever keeps those fields updated. That is probably why previews go stale. The screen already has latestByChat, a map from chat id to ChatMessage, which is a more direct source for the newest message.

My plan is to give ContactRow an optional latest: ChatMessage parameter that defaults to null. Only the Chats branch of ContactListScreen passes latestByChat[contact.id.lowercase()]. I lowercase the id because the map's keys are probably lowercase, and that still needs a check against where latestByChat is filled. When latest exists, the subtitle uses latest.previewText(), so attachments and other non-text messages get a proper description instead of raw content. The time uses latest.sortAt(). If either is missing, the row falls back to the old Contact fields. The other option is to keep lastMessage and lastTimestamp in sync everywhere a message arrives. That touches more paths and could still drift, so reading from the message map is the smaller and sturdier fix.

Edge cases: if a chat has no entry in latestByChat, the row behaves exactly as it does now. If previewText() returns null, the subtitle falls through to lastMessage and then to an empty string. The existing isNotBlank check still hides an empty subtitle. The Contacts branch never passes latest, so its personalMessage-then-lastMessage subtitle stays as it is. The time is still drawn only when chatsOnly is true and the value is above 0, so a sortAt() of 0 shows no time. The unread badge still reads contact.unread, so any mismatch between the badge and the newest message remains a separate issue.

A test should check four things. A Chats row with a latestByChat entry shows that message's preview and formatted time even when contact.lastMessage is older or null. A row without an entry shows the stored fields. Ids that differ only in letter case still match. A Contacts row ignores the map and shows the personal message.